EventTracker's equality is far too loose. Two trackers count as equal as soon as any single field matches. For example, two trackers with the same popup title but different progress are treated as the same. Any code that deduplicates or detects changes then misses real updates. Trackers should be equal only when all the compared fields match, and hashing should stay consistent with that.

Right now equals in EventTracker joins the field checks with ||. Any one of these matching makes the whole comparison true: popup title, popup desc, tracker title, info string, either progress entry, or the progress bar icon. Because the chains are null-safe, two absent values compare equal. So two trackers that both lack a popup are equal regardless of everything else. That defeats any attempt to notice a changed tracker. The fix is to require every field to match by switching to &&. Null-on-both-sides then counts as agreement for that one field only, not for the whole object. The comment at the top of the class should say this too.

With equals tightened, I also add hashCode. The data class would otherwise generate one from the whole popup and tracker objects. That may not agree with this custom equals if those types carry fields beyond the ones compared. I hash only popup?.title and tracker?.title. Both are part of the equality check, so equal objects always hash alike, and null-safe hashCode handles absent values. The progress_bar.progress.get(0)/get(1) reads still assume at least two entries whenever the list is non-null. Short-circuiting with && only changes when they run, not that requirement. Tests should check that a single matching field no longer yields equality, that fully matching trackers are equal with equal hashes, and that both-popups-null compares correctly.